The TradeScreen field that stores which level to return to after a shop is opened from the world map is called `targetId`. That name says nothing about what it holds, and the two selection helpers are just as vague. Callers should read clearly, with no change in behaviour.

In the message dispatcher, when `WorldMapScreen.pendingAction` is not -1, the code sets up the TradeScreen and stores `Layout.levelId` in `trade.targetId`. Later, when the shop closes and the pending action is still set, it passes that same field to `sendEnterMap` and then resets `pendingAction` to -1. The field's doc comment already calls it the level to go back to, so `targetId` is misleading. It reads like an entity or shop id. I'm renaming it to `returnLevel` and updating both uses here. In the same pass, TradeScreen's `layoutItems` and `refresh` become `wrapSelection` and `dressCustomer`, which changes their callers in TradeScreen and Layout as well.

This is a pure rename. The stored value and the enter-map call stay exactly as they are. I still need to search the whole project for any other reads of `targetId` on TradeScreen. A useful test would open a shop from the world map, close it, and confirm that `sendEnterMap` receives the original level id.